The profile screen still calls connection-manager and market-data methods that the reworked core no longer offers in that form. These are the app-update check, the "can we update data" gate before an account reset, and reading the account id straight off the market data. The screen needs to use the current connection and account API so the tree compiles again. The app-update button, the reset gating dialog and the coin-status request for a reset must keep behaving as they did.

Right now the app-update button calls checkUpdate(false) on the connect manager. The reset-account row first checks canUpdateData() and shows only an information dialog when it is false, without sending a coin request or showing a loading indicator. When the user confirms a reset, the coin-status request reads getMarketData().getAccountId(). The other profile fragments are moving to the same calls. There, the update action becomes updateApk(false), the readiness gate becomes isReady(), and the account id comes from getMarketData().getCurrentAccount().getAccountId(). So the fix is mostly a straight mapping, not new behaviour. I'm not adding wrappers or fallbacks, because the sibling Fuel and Timelines screens call the new API directly and this screen should match them.

One edge case: getCurrentAccount() could probably be null before login finishes. The reset path sits behind the login check and the readiness check, and the new order test waits for a non-null current account after login, so I'm not adding a null guard here. It is still worth a look. I'll also update the comment near m_listener that names canUpdateData, so it talks about the connection check instead. A test should pin down three things. The reset button shows only the dialog while isReady() is false. Once logged in and ready, it requests coin status with the current account's id. The update button reaches updateApk(false).